When a row's data column is NULL, or the converter cannot produce an entity, the generated RecentDao_Impl assigns whatever stringToDbEntity returns straight into the non-null data field. Instead, reading such a row should fail right away with a clear message naming the expected non-null 'DbEntity'.

In both cursor-reading paths of RecentDao_Impl, a NULL data column arrives as a null _tmp. That value goes to __converter.stringToDbEntity, and the result is assigned directly to _tmpData. The comment there says the converter decides the resulting DbEntity. So if it returns null, nothing at this site reports it, and the null probably surfaces later or fails to compile against a non-null field. I am adding an elvis at each assignment that calls error("Expected NON-NULL 'DbEntity', but it was NULL."), which throws at the point of reading with the type named. I prefer this to forcing the converter to be non-null, because the converter may legitimately accept null input.

Both call sites need the same treatment. The converter-related change in ResumeTripDaoImpl, now calling fromJsonStringToListEntity, is separate and still worth a look for the same null handling. A test should query a row with a NULL data column and assert that this exact message is thrown. A second test should check that valid data still maps normally.